Our file helper object is named `ExternalUtilFunctionsKt`. It holds `getExtension`, `fileSize`, `openAnyFile`, `createDirectory`, `getRestoredData`, `dirPath` and `dirPathAudio`. In Kotlin, a `Kt` suffix normally marks the class the compiler generates for a file's top-level functions. That makes our hand-written object look like something else, confuses anyone reading call sites, and risks clashing with a real generated class. Please give the object a plain name. Every caller in the app and the tests should use it, and behaviour must not change.

Today the helpers live in a Kotlin `object` called `ExternalUtilFunctionsKt`, with `@JvmStatic` members such as `getExtension`. The app calls them by that qualified name:

- `MainActivity` calls `createDirectory()` at startup.
- `ViewFilesDeletedActivity` loads its list through `getRestoredData()`.
- The `ListingFilesActivity` extension functions for audio and documents route clicks through `openAnyFile`.

The Robolectric tests lean on the name even more. `pinStorage()` uses `dirPath` to place the public directory and to clear the recovery folder. `FileHelpersTest`, `MainActivityTest` and `ViewFilesTest` all reach into the object directly.

The problem is only the name. `Kt` is the suffix Kotlin gives to the facade class of a file's top-level declarations. An `object` carrying that suffix looks generated when it is not. It also invites a collision: if the source file is `ExternalUtilFunctions.kt` and ever gains a top-level function, the compiler wants to emit `ExternalUtilFunctionsKt` as well. I'll check whether that file currently has any top-level declarations before and after the rename. The plan is to rename the object to `ExternalUtilFunctions` and update every reference.

I considered softer options. One is to keep the old object and add a `typealias` or a deprecated forwarding object under the new name. That keeps the misleading name alive and doubles the ways to refer to the same thing. Every caller is inside this project, so a clean rename is cheaper than a migration path. Turning the helpers into true top-level functions would also remove the oddity. However, it changes how every call site is written and how Java sees them: the facade class instead of an object with `@JvmStatic`. That is a bigger change than the problem calls for.

Several things have to move together with the rename:

- The declaration itself.
- Each import of `com.evlevex.files.utilz.common.ExternalUtilFunctionsKt`.
- Each qualified call.
- The test helper file with `pinStorage()`.
- The three test classes.

Beyond what I'm touching directly, other places still need a look: Java callers, which would see the `@JvmStatic` methods under the new class name; any ProGuard or R8 keep rules naming the class; and any string-based or reflective references. A leftover import of the old name fails at compile time, which is helpful. A stale keep rule or reflective lookup would not fail that way, so those need an explicit search.

Nothing about behaviour should shift, so the edge cases are the existing ones, and they must keep passing:

- `getExtension` returns only the last suffix for "backup.tar.gz".
- `fileSize` shows "1023 B" below the boundary and "1.0 KB" at 1024.
- The date and size filters keep their boundaries.
- Restore never overwrites an existing file.
- `openAnyFile` toasts "Default viewer not working" for a path outside storage or when no viewer exists.

The tests are the real check here. `FileHelpersTest` should keep asserting the exact MIME types, provider URIs and grant-read flag for `openAnyFile`. It should also keep the overwrite and failure semantics of the audio copy and `SaveFileFun`. `MainActivityTest` should still confirm that `dirPath` and `dirPathAudio` exist after launch. `ViewFilesTest` should still show restored files landing in `dirPath` and appearing in the deleted-files list. If all of that passes against the new name with no edits beyond the references, the rename has held.